MainActivity's fields have vague or clashing names: `entries` for the shown list, `sizeMap`, `preferences`, `fileIcons`, `skipThumbnails`. Readers cannot tell what each one holds. I want them renamed to describe their contents, with every dialog listener and adapter kept working and behaviour unchanged.

In the item action dialog listener, the uninstall, shortcut and apkattrs cases each read `activity.entries.get(position)` and cast the result to DescribedFileEntry. The list field on MainActivity is being renamed to `fileList`. Some code already reads `activity.fileList`, for example the name setter in FileListAdapter, so that name fits. These three reads must follow the rename, or the listener stops compiling. I only change the field reference. The casts, the try/catch around createShortcut and the default branch stay as they are. The comment's rule that these items are offered only for DescribedFileEntry rows still applies.

The same rename has to reach MixedGridAdapter, RenameDialogListener and ZipCreateDialogListener. Alongside it go `sizeMap`→`appSizes`, `preferences`→`prefs`, `fileIcons`→`iconResMap`, `skipThumbnails`→`searching`, and ZipService's `setActivity`→`setListener`. I still need to look for any other users of the old names elsewhere. A build plus a quick check of uninstall, shortcut and apk attributes on a described entry should be enough to confirm nothing changed.